The main screen's search menu item (item7Layout) does nothing when tapped, so users have no way to reach search. People also cannot be opened from anywhere: tapping a cast member on a content's details page goes nowhere. Tapping search should open the search screen, and tapping a person, whether a search result or a cast member, should open that person's details page.

ActivityMain wires click listeners for item4Layout, rightPanel, item2Layout and item6Layout, each either navigating, pushing a fragment through addFragmentWithTag, or showing the exit dialog. item7Layout has no listener, so I give it one in the same style, opening FragmentSearch under the tag "fragmentSearch". I use its create() factory. That is unlike the newInstance() the other fragments use, so I still need to confirm it exists with that name.

Person navigation is needed in two places: the search person rows and the cast list in FragmentDetails. So I'm adding one public method on the activity, navigateToPerson(personId: Int), which pushes StarDetailsFragment.newInstance(personId) tagged "fragmentStarDetails". Fragments then call through a safe cast to ActivityMain instead of each building the fragment themselves. In FragmentDetails the cast row's rootLayout gets a click that skips navigation when person.id is null. A test should check that tapping search adds the search fragment, and that tapping a cast row opens star details for that person's id and does nothing when the id is null.